In the channel list drawer's draw routine, a local flag called lLastIndexOfChannelInThisScreen actually records whether the bitmap rectangles could not be created. The name misleads anyone reading the drawing logic. It should be renamed to say what it holds, and drawing behaviour must not change.

The draw method sets lLastIndexOfChannelInThisScreen to 0 at the start. It sets it to 1 only when rectBmp or rectHDBmp is null, and channel rows are drawn only while it is still 0. The name suggests a channel index. That is confusing here because lIndexInArray is the real index, and the nearby comment talks about "one past the last channel drawn". A reader could easily mix the two up. So I rename the variable to lBitmapRectMissing, which describes the null-rect condition it tracks. I keep it as an int with the same 0 and 1 values rather than turning it into a boolean, so the change stays a pure rename with no behaviour risk.

Every place that declares, resets, sets or tests the variable has to change together. The other changes made alongside this are of the same kind, such as renaming the ACTION parameter to iAction. No new test is needed. Existing rendering should be unchanged, including skipping row drawing when a rect is missing.